The totem test claims a totem in either hand saves the player, but it only checks the offhand. A regression in main-hand totem handling would go unnoticed. The test should check both hands, with one totem pop sound each, and still show death without a totem.

The test `totemInEitherHandCancelsAFatalHitAndIsUsedUpWithoutItThePlayerDies` equips `AMETHYST_TOTEM` only in slot `field_6171`. It deals a 100-damage hit and checks that health is 1 and the offhand stack (`method_6079`) is empty. It then checks a single `AMETHYSTTOTEMPOP` sound and that a further hit kills the player. The name promises either hand, but only one path is covered. I'll loop over `field_6173` and `field_6171` and repeat the equip, hit and health checks for each. I'll read the slot back with `method_6118(hand)` instead of `method_6079`, so one assertion works for both slots.

Each pass consumes its totem, so the sound list should hold exactly two pops, in order. The final unprotected hit after the loop still shows that death happens once both totems are gone. Health is back to 1 after the first save. That is probably fine, since the second 100-damage hit is fatal again. The bow and shard test changes alongside this and needs its own check.